The login page controller no longer compiles against the current shared UI and navigation APIs. The result view-model delegate, the banner helper's parameter names and the Facebook decommission route accessor have all changed. The page needs to build again and behave exactly as before: same error banner styling and icon, same navigation to the Facebook canvas.

LoginPageController calls APIs whose signatures have changed. `showBanner2` is called with `text`, `style` and `icon`, but the helper now takes `message`, `color` and `rightIcon`. MfaEditMobileController already calls it with `message =`. The navigation branch reads `FacebookDecommissionRoutes.facebookCanvasController` as a property. I am switching it to the call `getFacebookCanvasController()`, which is probably now how the route is exposed. In the view model, `SimplePageResultViewModel()` is used as a delegate with no type argument. Kotlin probably can't infer the type from the `PageResultViewModel<Any>` delegation, so I am writing `SimplePageResultViewModel<Any>()`.

The fix is only renames and call-site changes, so the arguments stay the same: `it.errorMessage`, `R.attr.alertSupportColor` and `R.drawable.ic_close_black_24dp`. I am also keeping `I2GVerticalChangeHandler()` and request code 751 in the `GoTo` event, and leaving the loading and hide-banner logic alone. Other callers have already had the same update, like the MFA controller with its validator, radio and dropdown parameter renames. The risk is a property that maps to the wrong parameter. A test should pin down that an error state shows the banner with that colour and close icon, and that the decommission effect sends `GoTo` with code 751.